In ImagesListContainer, the loops that collect selected images use cryptic local names: `ii` for each selected ImageItem and `file2` for the compressed file. They make the upload-preparation code harder to read and review. Rename these locals to descriptive names so the intent is clear, without changing which files or URLs are collected.

Two loops walk `selectedItems`. The first skips items whose `type` equals "images_list_container_network_image". For every other item it saves a compressed JPEG via `PosterRenderer.saveCompressedJpeg(ii.path)`. It then adds that file directly when `keepOriginal` is set, or adds the result of `FileUtils.compressImage`, but only if that result is non-null. The second loop does the reverse and gathers the paths of network images into `networkImageUrlList`. Behaviour is fine. The issue is only readability: `ii` says nothing, and `file2` hides the fact that it is the compressed copy of `file`.

I'll rename `ii` to `item` in both loops and `file2` to `compressedFile`, keeping `final` on it. These are purely local renames. The conditions, the null check, the `keepOriginal` branch and the string comparison stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs touching. I'm not pulling the repeated type-string check into a helper or constant, to keep the change minimal. No new test is needed beyond the existing behaviour: the same files and URLs come out for a mixed selection.